The current activity is looked up in several different ways across the app: ActivityStackManager variants, ComponentRegistry variants and page trackers, each from a different package. In-app notices, web view fragments and others should all ask one framework entry point for the current activity. That way they agree on the answer and do not depend on scattered legacy helpers.

In InAppNotice, the click path finds a BaseBizFragment for stat logging. It does this by taking the top activity from framework.activity.ActivityStackManager through getCurrentStack().getTopActivity(). If that activity is a BaseActivity, it reads getCurrentFragment(). Other places use a different registry or tracker for what is the same question. I want every caller to use FrameworkFacade.getInstance().getEnvironment().getCurrentActivity() from the gundamx core, so the answer comes from one place. I am choosing the environment's current activity over the top of a stack because the web view fragments already use the environment pattern. The result may still be null or a non-BaseActivity. The instanceof check covers both: fragment stays null, as it does now.

This file also imports ActivityConfigurator from app.ui.config. I am moving that import to com.gallafen.commonlibrary.utils as part of the same cleanup. The related Kotlin files alias FrameworkFacade as ActivityStackManager so their call sites barely change. Listener registration moves to registerNotification and dispatch moves to sendNotification. A test should show the click path still finds the BaseBizFragment when the current activity is a BaseActivity.